The menu adapter still loads its item icons through a project-local ContextColorUtil helper, as do several other screens with their own copies. I want these homegrown wrappers gone and the standard AndroidX equivalents used instead, so icons, colours and permission checks behave consistently.

In onBindViewHolder the icon comes from ContextColorUtil.getTintedDrawable(context, item.iconRes). It then gets bounds of iconSize before it is attached, because setCompoundDrawables uses the drawable's current bounds. Other files that change alongside this one drop their own ContextColorUtil, ContextDrawables and PermissionRequester imports for ContextCompat and ActivityCompat. So here I swap the import for the AndroidX ones and load the icon with AppCompatResources.getDrawable. I pick that over ContextCompat.getDrawable because it also inflates vector and AppCompat-specific resources on older platforms. The ContextCompat import probably serves colour lookups elsewhere in this file, and I need to check that it is really used.

The helper's name suggests it applied a tint, and the AppCompat call does not. I need to confirm the menu icons still look right in both light and night themes, or apply the tint some other way. AppCompatResources.getDrawable may return null, and setBounds is called on the result straight away. A test should bind an item with a real icon resource and assert that the compound drawable is present at iconSize by iconSize.